In the class that dispatches one-argument lambdas, the list-building branch creates its item content lambda differently from the other composable singletons, and the file carries a stray serialization import it never uses. The imports should be tidy and the call style consistent, with the list's behaviour unchanged.

Right now the header, items and footer branch calls `composableLambdaInstance(802480018, true, IndexedListContent(items, 5))` through a direct import from `androidx.compose.runtime.internal`. The neighbouring singleton files all call it as `ComposableLambdaKt.composableLambdaInstance`. The `SerialDescriptor` import has no use here. I want both imports gone and the call qualified through `ComposableLambdaKt`, like everywhere else. I prefer qualifying over keeping the bare function import because one consistent form makes key-bearing lambda creation easy to grep and audit.

The arguments must stay exactly as they are. Key 802480018 is how Compose identifies this lambda, so changing it would break recomposition identity. The `true` tracking flag and `IndexedListContent(items, 5)` also stay the same. I still need to check that `ComposableLambdaKt` resolves in this file, probably through an existing import or one I add. A test should pin down that 3 entries still produce 5 list items, with the footer at index 4.